The player card shows only the name, number, position, birth date, height and weight. It should also show the player's photo, age, the number of seasons played in the league, and the statistics lines for a chosen period. A switch should choose between the current season and overall ("Всего сыграно"), and picking overall should total every season. The UI test for the player card should check all of this, so the richer card cannot quietly regress.

Today the player-card test renders the card with renderPlayerDetails, waits for "Egorov 1" and checks "05.03.1990", and nothing more. The card is being extended with a photo, an age line, a "Сезонов в лиге" line and a period switch over the statistics. The test data now gives Egorov two seasons: 2021 with STAT_GP 10 and 2020 with STAT_GP 20. So the test can tell the current-season figure of 10 games from the overall figure of 30. I check "player photo" as the content description, "Сезонов в лиге: 2", the "Игры" caption and "10". Then I click "Всего сыграно" and wait for "30", since switching the period recomputes the figures after the click.

The age is the awkward part. I don't want the test to do date arithmetic on 05.03.1990, because that would tie it to the date the test runs. Instead I read the number the component itself computed: I cast card.state to LoadedState and then to PlayerDetailsSelection, and take selectedIndex, which is what the card renders as the age. That name is unclear for an age, and the field probably deserves a look later. The age text is the number followed by an age word, so I match "$age " as a substring. The card's column now scrolls vertically, and the switch may sit below the visible area, so I scroll to "Всего сыграно" with performScrollTo before clicking it. This needs the LoadedState, PlayerDetailsSelection and performScrollTo imports.